The interface that marks a view as having its box (background, border, clipping, transform) drawn by a ViewStyleHelper is called BasePresenter. That name says nothing about its role and reads like an MVP presenter. It should be renamed to something that states what it is, across every implementer and caller.

Today BasePresenter declares a single method, getDelegate(), which returns a ViewStyleHelper. MPShellDelegateViewManager.getStyleHelper checks instanceof BasePresenter to find that helper. MPLeafTextView and MPBaseViewGroup both implement the interface. The name is the only problem. Nothing about it signals "this view hosts a ViewStyleHelper", so readers have to open the interface to understand why a TextView is a "presenter". I'm renaming it to ViewStyleHelperHost. That matches the Host naming already used next to it (TouchInterceptorHost, ViewGroupHost). I'm not folding the method into a base class, because the implementers extend different Android views.

This is a pure rename, and getDelegate() keeps its signature. In this file I swap the import and the implements clause; the class body stays as it is. I also update the view manager's instanceof check and MPBaseViewGroup. Any other implementers or references to BasePresenter elsewhere in the project still need a search, because a missed one would stop compiling. A test only has to pin down that getStyleHelper still returns the delegate for MPLeafTextView and MPBaseViewGroup, and null for a plain View.